In ParentalPopupTest, the reopened-gate test repeats the show, idle, fetch-latest-dialog steps by hand instead of reusing the test's open() helper, because that helper always makes a fresh popup with chooser 4. The test should read as plainly as the others, with identical behaviour.

Right now open() builds a new ParentalPopup with chooser 4, calls showParentalControl(4, true), idles for 100 and returns ShadowDialog.getLatestDialog(). aReopenedGateIsNotPassedByTheLastRound needs one popup shown twice, with chooser 4 and then 6, so it can't use open(). It copies the show-and-idle steps twice and reads the latest dialog itself before clicking la_parent_full. That copying means the idle time and the way the dialog is fetched could drift from the helper.

I'll add an overload of open that takes an existing popup and a chooser and does the show, idle and fetch. The no-argument open() then calls it with a fresh popup and 4, so the other tests behave as before. I prefer this to giving the helper only a chooser argument, because this test needs the same popup instance across both rounds. The assertion stays the same: the calls are "success 4" then "failed 6". This is a test-only refactor, so nothing else needs to change.